Text drawn through the span-masked clipping paths of SpriteRenderer2 (clipped solid and clipped blended glyph rows) no longer lines up with the mask object the rest of the renderer hands in. It should accept the same per-row span mask that MaskedSpriteBlitter already uses, so masked glyph rendering works consistently across both renderers without a failed cast or a separate mask type.

Right now drawClippedRows and blendClippedRows cast their BlendSource argument to SpanMask and read spanStarts and spanLengths from it. MaskedSpriteBlitter's clipped paths are also being moved off ScanlineMask onto a single mask type, InstructionHandlers, reading the row starts from inputs and the lengths from outputs. If SpriteRenderer2 keeps casting to SpanMask while callers pass that unified type, the cast will probably fail at runtime, so both methods should cast to InstructionHandlers and take spanStarts from inputs and spanLengths from outputs. The name InstructionHandlers is unclear for a span mask, but renaming it is a separate task; matching MaskedSpriteBlitter keeps the two renderers interchangeable. I only swap the source of the arrays, so the rest stays the same: skipping rows above blendY and comparing span starts against localX measured from canvas.clipLeft.

I still need to check every place that builds a SpanMask and hands it to these methods, and whether SpanMask has other users before dropping it. A test should draw a glyph partly clipped by a mask with known starts and lengths through both clipped paths. It should confirm that rows above blendY are skipped and that only pixels inside each row's span are written.